When the anchor shows a presenter sticker in a voice room, the audience never sees it, because the room ignores the command that carries it. Viewers should see the anchor's sticker just as they see other live events, so the room feels live and in sync.

CommandMsgCollector dispatches incoming command messages by name. Some go to the component, such as onLiveTitleMsg or onVoiceAssistan. Others, such as onCloseLive, go out on MessageBus under a LiveConstants key. There is no branch for onPresenterSticker, so that message falls through the when and is silently dropped. The fix is one more branch that reads the "gifUrl" string from the content and posts it under LiveConstants.ANCHOR_GIFT. Whatever already subscribes to that key can then display it.

I route it through MessageBus rather than adding a method on the component. The sticker is probably drawn by a view other than the component, and onCloseLive already works this way. I still need to confirm that ANCHOR_GIFT exists and that its subscriber expects a URL string. A missing gifUrl posts null, so the listener has to handle that. A test should push an onPresenterSticker command and check that the sticker appears for a viewer.